The run method of WorldPvpTask copies its fields into throwaway locals inside braced switch cases before calling each WorldPvpActivity result handler. The locals add noise and hide which field goes where. The dispatch should read directly so that argument order is easy to check.

Right now each case in run opens a block and copies this.data into a JSONObject local and this.name into a String local called method. It then calls applyReportsResult, applySupportResult, applyDispatchResult or applyGoldScoutResult with the activity, method, data and flag. The locals do no casting and no transformation; they only rename fields. The braces exist only so the same local names can be reused in every case. The order that matters is name before data, the reverse of the constructor, and the comment above the switch already says so. Passing this.name and this.data straight into each call makes that ordering visible at the call site.

I'm keeping the mode mapping, with 0 going to reports, 1 to support, 2 to dispatch and default to gold scout, and the trailing this.flag unchanged. Each case still ends with break. Similar inline rewrites are being done in the other task and listener classes. A test should check that each mode reaches the right handler with name and data in the right positions.